The market depth panel sets cell alignment with bare numbers, 1 for the data cells and 2 for the header cells, and it looks up a field's previous value by gluing the literal "PREV_" onto the field name. Nothing in the code says what 1 and 2 mean, and the prefix is copied by hand instead of coming from the feed side that defines it. The same cleanup is being done across the streaming applet's tables. The panel should behave exactly as it does now, with alignment and the previous-value prefix expressed through names that a reader can understand and that stay consistent with their owners.

Today MdepthPanel calls setCellAlignment with integer literals. Header row cells on both the buy half and the sell half get 2. Data cells get 1. That holds in the full table build, in the header-only build that returns dataPanel, and in the per-cell refresh where the row decides between buyFg/buyBg and sellFg/sellBg. Separately, when it reads an indicator it fetches the current value with exchange + "." + eFI.IndField. It then fetches the previous value by putting "PREV_" in front of the field name.

The Grid class, which extends Table, is moving in the same direction. Its comments describe "Ind" columns as centred and other columns as right-aligned or left-aligned, where they used to speak of alignments 2, 1 and 0. It now uses LEFT, RIGHT and CENTER in place of 0, 1 and 2. So Table exposes those names, with LEFT = 0, RIGHT = 1 and CENTER = 2. In MdepthPanel, which is a Panel and not a Table subclass, I have to qualify them as Table.CENTER and Table.RIGHT. Every literal 2 becomes CENTER and every literal 1 becomes RIGHT. I don't introduce any LEFT here because the panel never uses 0.

For the prefix, Grid now imports com.belmebex.broadcast.datafeedlite.FeedReceiver. The feed side is the natural owner of how previous-value keys are named, so I use FeedReceiver.PREVIOUS in place of the "PREV_" literal. It has to equal "PREV_" exactly, or previous-value lookups quietly return null. preVal would then stay at whatever default it had. I'll confirm that value in FeedReceiver and check that MdepthPanel can see it through an import or the same package. I could have defined a local constant in MdepthPanel instead, but that would just duplicate the string a third time.

No behaviour should change. The concatenation order stays the same: exchange trimmed, then ".", then the prefix, then eFI.IndField. The null-or-blank check before Double.valueOf is untouched. The is3D = false setting on header cells and the buy/sell split at noOfColumns / 2 are also untouched. The one thing to watch is missing a literal. There are four header loops across the two build methods, and three data-cell paths including the refresh method. Each of them needs the same substitution. Otherwise the panel ends up mixing constants and magic numbers, which defeats the purpose.

Other places that likely still need a look include any other panels that call setCellAlignment or setColAlignment with raw ints. So does any other code that builds "PREV_" keys by hand. Those belong in the same sweep so the prefix has one source.

A test should build the market depth table and check two things. Header cells on both halves report Table.CENTER, and data cells report Table.RIGHT. It should also show that these equal the old 2 and 1. A second check should stub fp.getQuoteFieldValue so that it answers only for the key exchange + "." + FeedReceiver.PREVIOUS + field. It should then assert that the previous value is parsed, which pins the prefix to what the feed actually publishes.